In the enterprise group list presenter, some names say the wrong thing about what they hold. In removeDataForRefresh, the value named delPosition is really passed as the number of rows removed, and orginalTotalSize is really the anchor position. In the group JSON parsing, the top-level object is called lobj. Readers who trust these names will misread the removal logic and may call it wrongly. The names should match what each value means, with behaviour left exactly as it is.

Right now removeDataForRefresh takes three ints named orginalTotalSize, delCount and delPosition. It passes delCount and delPosition to mItemAnimator.removeItemPositionAndSize. It then calls notifyItemRangeRemoved(orginalTotalSize + 1, delPosition). The second argument of notifyItemRangeRemoved is an item count, so "delPosition" is actually a size. The first parameter works as the row the range follows, not as a total. The insert method just above already uses notifyItemRangeInserted(position + 1, count). I want removal to read the same way, so the parameters become position, top and removeSize. The second argument to the animator is then the same removeSize that the adapter gets. That name fits the "size" half of removeItemPositionAndSize. I still need to check what that method does with its first argument before I settle on "top".

I am renaming only and keeping the argument order. Every existing caller then passes the same values into the same calls. Reordering to match the new names would mean touching and re-checking each call site. I should still read each caller to confirm the values it passes fit the new names. If one doesn't fit, that is a separate issue and not part of this change. In the parsing loop, lobj becomes firstObj. That matches the firItem and secondArray naming, and it leaves the ClassCastException handling and the add-parent-before-children order as they are.

Nothing about behaviour should move. A test should pin two calls for given inputs. The animator should get (top, removeSize), and the adapter should get notifyItemRangeRemoved(position + 1, removeSize). Parsing a sample group tree should still give the same items, including parents whose children are missing or empty.